Every data request's DataDownloaded reports its outcome to updateStatus with bare literals, 0 for success and 1 for failure. A reader cannot tell what those numbers mean without looking up the listener side. I want each call to say plainly whether it is reporting success or a network error, with no change in behaviour.

In CategoryRequest, DataDownloaded calls updateStatus(task, 1, -1) when task.getArray() is null. It calls updateStatus(task, 0, 0) after building the CategoryGroup list and assigning mCategories. The same literal 0 and 1 appear in many other LvyouData subclasses, and in LoadResult subclasses such as LocalListLoader. Their second arguments vary: 20489, 20482, 0x5002, -1 and 0. The first argument always means success or failure, but nothing in the call says so.

I will use named status constants, DATA_SUCCESS and DATA_NET_ERROR, in place of the literals. They must carry the same values, 0 and 1, so listeners see no difference. The constants need to be reachable from both LvyouData and LoadResult subclasses, so I still need to check where they live in that hierarchy. I will leave the second argument and every success and failure branch alone, including the places that keep old data on failure. A test, or a quick check, should confirm that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1, and that CategoryRequest still reports -1 when the array is null.